The member centre screen no longer builds against the classes it depends on. The function-list adapter, the shopping-cart helper and the API call helper now expose different signatures. Examples are the adapter's click hooks and the cart-count read, plus what the adapter and the API calls accept as activity or context. The screen needs to compile again and behave exactly as before. The member-centre list, marquee and header info should still load. CHT binding should still open its web page, and logout should still clear the session, refresh the cart count and return to home.

The member fragment builds a MemberCenterFunctionAdapter by passing the fragment's nullable `activity`, `requireContext()` and the function list. It then registers two callbacks through `setOnChtBindingClick` and `setOnLogoutClick`. The CHT callback logs and starts MemberChtWebActivity with a "requestCode" extra of 123. The logout callback calls `memberLogout()` on SharedPreferencesUtil, reads `ShoppingCartHelper(mContext).shoppingCartNumber` and switches to home. The three API loaders for MemberCenterFunction, EC_Marquee and MemberCenterInfo all hand `activity` to `ApiHandler.callApi`.

Those collaborators appear to have moved to Kotlin-style APIs, the same kind of renaming HomeFragment and HomeContainerFragment are going through. The adapter's click hooks are probably plain function-typed properties now, so I assign `onChtBindingClick` and `onLogoutClick` instead of calling setters. The adapter probably also takes a non-null activity, so I pass `requireActivity()`. This is called while the list is being set up, alongside `requireContext()`, so the fragment is attached at that point. The cart helper's count is probably a function now, not a property, so I call `getShoppingCartNumber()`. I keep that call in the logout path on purpose: it does nothing with the return value, so its side effect is what matters. It is presumably there to refresh the cart count after logout.

For `callApi` I pass `mContext` rather than `requireActivity()`. These calls are made from loaders, and the EC_Marquee and MemberCenterInfo responses already guard with `isAdded` because the fragment may detach mid-request. Throwing at call time would be a different and worse failure. `mContext` is already what SharedPreferencesUtil, the cart helper and the MemberCenterFunction string lookup use here. Whether `callApi` now expects a Context rather than an activity still needs a look in ApiHandler, but it is probably the reason the nullable `activity` no longer fits.

Nothing else in the fragment's flow should change: the same keys and parameter map ("position" = "2"), the same loading start and stop, and the same intent extras. I will check any other callers of the adapter and cart helper for the same breakage. A test should pin down three things. Logout leaves the user logged out, re-reads the cart count and lands on home. The CHT click starts MemberChtWebActivity with requestCode 123. Each of the three loaders still issues its request with the expected key and clears loading on response.